The entity form helpers are being renamed across the app. ItemViewBuilder becomes EntityDataHolder, the select-type constant becomes TYPE_THREE, and the base class's item-container field now holds the item being edited under a new name. The expense-account create screen still uses the old names, so it no longer compiles against the renamed helpers. It needs to be brought in line so the reimburse-month item and the month picker keep working as before.

This screen builds a "reimburse month" item. It sets the property name to expenseAccount.reimburseDate, marks it quick-create, and gives it the select item type through EntityHelper.codeThree. It then registers the item with the static ItemViewBuilder.saveSingleItems. When request code 107 comes back from the picker, it checks whether itemContainer.currentItem is that reimburse-date item. If the picked id is -1, it opens the expense selector. All three references use names that the shared code is dropping. Other callers are already moving to EntityDataHolder, EntityDataHolder.buildParamKey, EntityDataHolder.saveSingleItems and EntityHelper.TYPE_THREE.

The fix is a straight rename with no change in behaviour. I import EntityDataHolder in place of ItemViewBuilder and call its static saveSingleItems. I switch the item type to TYPE_THREE.shortValue(). In the onActivityResult branch I read itemContainer.editingItem in place of currentItem. I'm not adding shims or keeping aliases for the old names, because other callers are being moved too. Leaving both names in place would only hide stragglers.

I still need to confirm that TYPE_THREE has the same value codeThree had. I also need to check that editingItem means what currentItem meant: the item whose picker was opened. Otherwise the -1 check would fire for the wrong row. Other files seem to call the container field `items` now, so I should check whether itemContainer in this class is still the right field. A test should create an expense account, pick a reimburse month, and choose the "-1" entry to confirm the expense selector still opens. It should also confirm the month item is saved with the select type.